Several activities and a service write RxJava types with their fully qualified names right inside method chains, for example the Android main-thread scheduler and the completion callback type. This makes the countdown and timer code noisy and inconsistent with the rest of each file, which already imports Consumer, Flowable and Disposable normally. The references should read as plain short names, and behaviour must stay the same.

Today GoodsApplyCancelActivity builds its countdown with Flowable.intervalRange, then calls observeOn with io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and passes a new io.reactivex.functions.Action to doOnComplete. Both are spelled out in full even though the file imports Consumer, a sibling of Action, from the same package. I do the same cleanup in RouteOrderDetailActivity, RouteOrderStatusActivity, MainActivity (which also fully qualifies EventBus and ShortcutBadger) and UploadLocationService, so every file follows one style. In UploadLocationService Action is already imported, so that file only needs the scheduler import.

The fix is to add imports for Action and AndroidSchedulers and shorten the call sites. I have to check that neither short name clashes with another class already imported or declared in the file. In particular, Action must not collide with some other Action type, or the anonymous class would resolve to the wrong interface. The result is only a compile-time difference, so the intervalRange arguments, the threading and the tick logic stay the same. A clean build is the main check. A test, if added, would only confirm that the countdown still ticks on the main thread.